Every table class in the launcher's data layer repeats the same hand-written loop to read rows: open a cursor, walk it, look up each column and close it. HiddenAppDao is one of them. Reading should go through one shared path, so each DAO only states how a row becomes an object. Each DAO should also read only the columns the launcher still uses.

Today HiddenAppDao.getAll asks the readable database for every row of hidden_apps ordered by "_id ASC". It walks the cursor in a try/finally that closes it, and fills name and pkg through getColumnIndexOrThrow. TaskBarDao, ThemeInfoDao, DesktopFolderDao and the others copy this loop almost word for word. I am moving the cursor handling into LauncherDbHelper.query(table, selection, args, mapper) plus small text/number/flag column readers. The helper owns ordering and closing, and each DAO passes a lambda. I prefer this to a shared base DAO class because the DAOs differ in selection and write paths, and a per-row mapper is the only part that really varies.

As part of the same cleanup, the mapper here sets only name and no longer reads pkg. I still need to check the callers of HiddenApp.pkg and the insert path before relying on that. A test should pin down that getAll returns rows in _id order, returns an empty list for an empty table, closes the cursor, and maps name correctly.